When settings are saved, the note or error alert shown for the save does not reliably lead back to the settings form when dismissed. The app can instead land on the home screen or the wrong screen. Closing any alert should return the user to the screen it covered, and each caller should not have to patch this up itself.

Right now SettingsEvent.detach starts a progress screen with TaskUtil.showProgress before entering the canvas. Then execute() clears navigator.returnTo, runs SettingsHandler.applySettings, and, if an alert set returnTo, overwrites it with the canvas so the OK goes back to the form. EmptyAction does something similar by calling setScreen(canvas) itself. ClientMidlet handles okCommand separately from backCommand and falls back to mainScreen. ProgressListener.show skips setCurrent while an alert is up, so the alert ends up pointing at the progress canvas. That leaves every caller doing its own fix-up.

I plan to handle this in one place. In ProgressListener.show, if an alert is showing and navigator.returnTo is the progress listener itself, I redirect returnTo to the target screen. In ClientMidlet, OK and Back both clear alertShown and go to returnTo, or to loadIndex when it is null. Once that is in place, the returnTo juggling and the progress call in SettingsEvent can go, along with the setScreen in EmptyAction. I still need to check that other callers of showProgress behave correctly under the new show logic. A test should save settings in a way that raises a note or an error, press OK, and confirm the settings form comes back. It should also show that with no alert, the form appears directly.